OnboardingFragment never gets its dependencies. Its Hilt base class runs the injector on attach, but the injector call passes no fragment, so nothing can reach the fragment's fields. The class also calls helpers on FragmentGetContextFix, DefaultViewModelFactories, Preconditions and FragmentComponentManager through unclear one-letter names. It builds its context wrapper by naming a wrapper class directly instead of going through the component manager. I want this base class to match the Hilt runtime API the rest of the app's generated code uses, so that the onboarding screen is injected and its ViewModels are created properly.

Right now Hilt_OnboardingFragment does the usual Hilt fragment work, but in a broken form. ensureContextWrapper builds a ViewComponentManager$FragmentContextWrapper by calling its constructor directly and keeps it in a field of that exact type. It reads the context-fix flag through FragmentGetContextFix.a. The ViewModel factory comes from DefaultViewModelFactories.a, and the onAttach guard uses Preconditions.a and FragmentComponentManager.b. What these one-letter methods mean is unclear. Reading the call sites, they look like the disabled-flag lookup, the fragment factory, checkState and findActivity. The worst part is in both inject paths: the code casts generatedComponent() to OnboardingFragment_GeneratedInjector and calls inject() with no argument. It even builds a local `fragment` and then never uses it, so no component could ever write into this fragment.

The root cause is that the injector contract has no parameter. I am changing OnboardingFragment_GeneratedInjector so its method takes the OnboardingFragment, and both inject paths will pass `fragment`. The SingletonC file is being reworked and App_HiltComponents added at the same time so that the component graph lists OnboardingFragment and the other fragments. The component has to implement that signature, so the interface and this class must change together.

For the context wrapper, I am not keeping the concrete wrapper type. I will call FragmentComponentManager.createContextWrapper and store the result as a plain android.content.ContextWrapper, which only needs an import of that class. Then this class no longer depends on the wrapper's internal class, and onAttach and onGetLayoutInflater get the same factory path. onGetLayoutInflater still makes a new wrapper around the inflater on every call, as its comment says. The other helpers move to their named forms: isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. Hilt_MainActivity is getting the same kind of cleanup, such as an inline OnContextAvailableListener in place of a separate numbered class. Keeping the fragment consistent with it makes sense.

One thing to be careful about: the field is named getContextFixEnabled, but the value now comes from a method named isFragmentGetContextFixDisabled. The names read as opposites. I still need to check how getContext() uses this field, so that the polarity stays what the runtime expects. The onAttach check keeps its meaning. It passes when there is no wrapper yet, or when the existing wrapper's activity is the one being attached. The message about retained fragments stays the same.

Other pieces must line up with this. DaggerApp_HiltComponents_SingletonC now supplies the disable-fix set and the retained component builder, and it imports OnboardingFragment. Its fragment component has to really implement the new injector method and set the fragment's @Inject fields. The rest of the fragments listed in App_HiltComponents probably carry the same no-argument inject() problem. I will check each one's base class and injector together.

A test should attach OnboardingFragment to a Hilt test activity and check that its injected fields are set after onAttach. It should also check that a second onAttach with the same activity does not inject again, and that attaching with a different activity trips the checkState message. Another check should confirm that getContext() and the inflater context are wrappers that resolve back to the host activity, and that the default ViewModel factory returns Hilt-backed ViewModels for the onboarding screen.